The tariff-and-package confirmation screen is out of step with the code around it. The fragment now hands the view model an offer id, a product id, the msisdn and the user's full name, but the view model still expects a tariff name and a line type, and builds order lines keyed by msisdn. It also calls the use cases, popup model, analytics event and result wrapper with parameter names they no longer accept. The screen should load the agreement and place the order for the chosen product line. Its card should show the user's full name and msisdn, and success and error popups and events should work as before.

Right now the view model holds offerId, msisdn, tariffName and lineType. createOrder and fetchPackageAgreement both bail out when offerId or msisdn is null. They then send a single OrderLine built from msisdn and offerId. When the agreement arrives, updateFromAgreement fills cardModel, using lineType as smallTitle and tariffName as bigTitle. The fragment no longer works that way. It assigns offerId, productId, msisdn and userFullName directly, then calls fetchPackageAgreement. Reads of agreementList and cardModel also have to line up with what the fragment observes.

The core problem is that the backend contract moved. An OrderLine is now identified by productId, not msisdn. The confirmation card wants the person's full name and the msisdn in place of the two title fields, and its icon field is iconUrl. So tariffName and lineType become userFullName and productId. Both entry points get an early return when productId is null, just like the existing guards on offerId and msisdn. The msisdn guard stays in place because msisdn still feeds cardModel. I'll keep the note that userFullName is only read when the agreement response arrives, since that is still true.

The remaining changes are renames to match the collaborators. The use cases take requestDTO. OrderResponseUiModel uses orderId for the returned order id and message for the body text, where the old code had message and text. SirketimMobilActionEventRawDTO takes loginResponse, actionStatus and actionType, and has no package-name slot, so the categoryName lookup goes away. handleResult's arguments are isPopup and block. NewNetworkResult is generic now, so the collectors become FlowCollector<NewNetworkResult<*>> and match against star-projected subtypes. I could add a typed wrapper or an adapter layer, but the result data is already cast by hand in each collector. Star projection keeps those casts as they are and changes nothing else.

errorMessage on the Error variant is nullable now. Both collectors forward errorMessage ?: "", so the onError callbacks keep their non-null String signature. For createOrder, that means a failure with no server text still shows the fail popup, just with an empty message. For the agreement, failures used to go to the base handleError. They now go straight into the base class's errorMessage LiveData through errorMessage::setValue. I need to make sure something on the fragment side still observes that, probably through the new Hilt base class. Otherwise agreement errors would be silently dropped.

Some comments in these methods mention the old names: the message field on the error popup, handleError, smallTitle and bigTitle. I'll reword them so they describe the new fields and keep their meaning. Outside this file, TAPConfirmationCardModel, OrderLine, the popup model and the event DTO all have to carry the new field names. The fragment's navigation and binding changes come with this, but I don't need to touch them here.

Tests should cover five cases. First, with productId unset, neither createOrder nor fetchPackageAgreement calls its use case. Second, the single order line carries productId and offerId. Third, a successful agreement produces a cardModel with the view model's userFullName and msisdn and the response's iconUrl. Fourth, an order Error with a null message produces an error popup with an empty message and a null orderId, and sends an ERROR event with actionType BUYADDON. Fifth, an agreement Error writes its text into errorMessage.